When a payroll settlement request fails and the user taps "Подтвердить" again for the same settlement, it is sent with a new operation id. The server cannot tell it is a retry, so a settlement that actually went through may be recorded twice. A repeated confirmation of the same settlement with unchanged inputs should reuse its operation id.

Today `settle()` in SettleCoroutine builds the `nativeSave` payload with `UUID.randomUUID()` on every call. On top of that, the button constructs a fresh SettleCoroutine inside each `onClick`. After a failure the selection is kept so the user can confirm again, but that retry looks like a brand-new operation. If the first request reached the server before failing, for example through a timeout, the server probably cannot deduplicate it. I'll make the coroutine remember the operation id together with a key built from the person id, from, to, the deduction (blank treated as "0") and the reason. The id is reused only when that key still matches, and both fields are cleared once a response comes back. Tying the id to the inputs matters: if the user edits the amount or the period, that is a different settlement and must get a new id.

Keeping the fields on the object only works if the object survives between taps. So the button has to hold it with `remember(person)` instead of creating it in the click handler. Keying on person also means switching employees starts fresh. A failure leaves the pending id set, because the clearing happens after the response inside `try`. Tests should check three things: two failed confirmations with identical inputs send the same `operation_id`; changing any field yields a new one; a success followed by another confirm yields a new one.